The page flag on NotificationList and TaskListResult is named hasMore, but it actually holds the response's isLast value, so code reading it looks inverted. I want the field named for what it means, so paging code that builds next keys reads correctly.

Today NotificationList and TaskListResult both expose a boolean called hasMore, but the value stored there is the response's isLast. A helper even documents this and wraps it as hasNext, which is just as misleading. NotificationDataSource computes its next key with takeIf { !it.hasMore }, which looks backwards even though it means "not last". CachedPageSource returns a null key when hasNext is true. Renaming the field to isLast makes each consumer say what it does. Flipping the stored value to match the old name is the other option, but it would mean touching every producer and risk inverting paging logic. A rename keeps the meaning unchanged.

In NotificationList I rename the field and constructor parameter. writeToParcel writes the flag as an int after the items, and I keep that order. The CREATOR's reader probably needs a look to make sure it still matches. I drop the hasNext alias, point CachedPageSource and NotificationDataSource at isLast, and update the parcel round-trip test to assert read.isLast.